The check-box list adapter no longer builds against the current item model. The model now exposes an item's selection state and title through accessor methods instead of properties, but the adapter still reads them as properties. Every selectable list that uses this adapter is affected: the plain, bordered and underlined title styles. The adapter needs to compile against the model as it is now. Each style should render exactly as before, with the same text colours, backgrounds, border colours, font weights and underline visibility for selected and unselected items.

In `convert`, the adapter first turns off recycling for the holder, then branches on `selectStyle`. Style 2 uses `FormCheckBoxTitleBinding`. A selected item gets green text at weight 600 and a visible `viewLine`. An unselected one gets grey text at weight 400, and the line goes invisible rather than gone. Every other style uses `FormCheckBoxItemBinding`. Style 1 gives a light green fill, green text and a green border, and an unselected item keeps its border width with a transparent colour. The remaining style fills the background solid green with white text. In every branch the title is written into `tvName`.

Everything keys off two reads on the item: `item.isSelect` and `item.title`. The item model now offers these as accessor methods rather than properties, so the property-style reads no longer resolve. The fix is to call `isSelect()` and `getTitle()` wherever the adapter uses them. That covers the colour choices, the font weights, the underline visibility, the border colour and the text assignment in all three branches.

I could add extension properties named `isSelect` and `title` beside the adapter, or put properties back on the model. I'd rather not. Either one keeps two ways of reaching the same state, and it hides the model's real shape from anyone reading the adapter. Calling the accessors directly keeps the adapter honest about what it depends on. The change stays mechanical: no colour, weight or branch logic moves. The padding reset when `itemWidth` or `itemHeight` is set is also left alone, and so is the fixed-size comment.

The conditions need care. Some branches test `!item.isSelect` and put the unselected value first, and others test the positive case. When I swap each read for a method call, the negation and the order of the two colour literals must stay exactly as they are. Otherwise a style ends up with its selected and unselected looks inverted, and the code still compiles. The two font weights differ on purpose, 600 in the title style and 500 elsewhere, and should stay that way.

Other code probably reads `isSelect` or `title` on the same model, such as click handlers that toggle selection or collect the chosen titles. Those need a look and the same update, or the build stays broken somewhere else. A test should bind one selected and one unselected item under style 1, style 2 and the default style. It should then check the text colour, background or border colour, font weight, underline visibility and displayed title against the values listed here, so that any flipped condition gets caught.